Code that listens to refresh on HybRefreshLayout has to implement every callback, even when it only cares about pull-to-refresh or load-more. Some callers also expect nested listener types on the layout under several names. Those callers should compile and work with a listener that overrides only onRefresh or onLoadMore, while the empty callbacks do nothing.

Today HybRefreshLayout declares only the HeadScrollListener interface. A caller passing a listener must implement all four RefreshListener methods: onRefresh, onLoadMore, onRefreshComplete and onLoadMoreComplete. The new RefreshListener2 base already gives empty bodies for all four. So the layout only needs to expose nested abstract classes that callers can subclass. Those are LayoutRefreshListener, HybRefreshLayoutListener and HybLayoutRefreshListener, all empty subclasses of RefreshListener2, so each behaves the same. I keep them as abstract classes with no body rather than interfaces. An interface would put the full set of methods back on the caller, which is the burden this work removes.

The layout also needs to import HeadView and ListFootView from cn.velrenex.view.refresh. HeadView now implements RefreshStateCallback, and the layout probably uses both types as its default header and footer. Callers that build listeners this way still need a look to confirm which name each one uses. A test should subclass one of these nested classes, override only onRefresh, register it, and check that a pull fires it and the other callbacks do nothing.